The browse tests (ProductDetailTest, BrandTest) and the checkout tests each carry their own helper for simulating a finger press on a view. BrowseSupport has its own touch routine that sits beside the one the order tests use. There should be one shared way to tap a view across these test suites, so that a fix or tweak to tapping applies everywhere and the tests behave consistently.

Right now BrowseSupport.touch reads the view's location in its window and computes the centre point. It dispatches an ACTION_DOWN and then, right after it, an ACTION_UP whose event time is stamped 50 ms later, through the root view, and finishes by calling idle(). ProductDetailTest uses it to dismiss the new-user guide's "知道了" OK and to press the get-coupon icon. BrandTest uses it for the guide's OK and the follow-brand control. The order package already has CheckoutSteps with a tap helper, so I'll point every call site at CheckoutSteps.tap. Then I'll delete touch, along with the SystemClock and MotionEvent imports that only it needed. I'd rather reuse the checkout helper than keep both, or move tap into BrowseSupport, because the order tests already depend on it.

I still need to confirm that CheckoutSteps.tap is public and static. It should also take a View and dispatch a real touch that runs listeners, not just performClick. And it should leave the looper idle afterwards, since the assertions right after it expect the guide to be hidden at once (assertFalse(ok.isShown())). The existing assertions are the real check here. The guide must close on tap, the coupon dialog must appear, and the brand must show up in the followed list. I should also search for any other callers of BrowseSupport.touch before removing it.